When a host's job pays a fractional hourly rate such as 12.5, the bid screen fails to show it as currency and fails to pick it up as the bid amount. A cleaner who bids without typing a rate then sends "0" instead of the job's rate. Fractional rates should display and carry through to the bid just like whole ones. The tests also need a way to post such jobs.

BidOnJob formats the rate with Integer.parseInt in both currency blocks. A value like "12.5" throws there, so tv_time keeps its old text and bidAmount stays at its default "0". Its comment says that "0" is what CreateBid then sends. Switching both blocks to Double.parseDouble lets fractional rates format and lets bidAmount take the job's rate, while an empty rate still throws and leaves things as they were. While in that class, I'm changing the distance pattern from "##.##" to "#0.##" so that 0.5 shows as "0.5", not ".5".

To test this, the shared helper CleanerHomeTest.hostJob has to accept a fractional rate. Its rate parameter becomes a double. Existing callers that pass ints, such as the ones in SearchJobTest and RequestsTest, still compile through widening. SearchJobTest should post a 977.5 job and check that GetJobBid returns "977.5" as RatePer when the cleaner types no rate. RequestsTest should check that a rate she does type, "45", is what gets stored.